Tidy up some awkward local-variable handling in the idea screens. Some variables are declared and only assigned on a later line, or are throwaway temporaries used once, which makes the code harder to read. The behaviour must stay exactly the same.

In IdeaBoxFragment, inside the branch where the category is not empty, `dialogFragment` is declared as a bare `CustomSpinner` on one line and only assigned from `CustomSpinner.newInstance(...)` a few lines later. The comment noting that `Integer.parseInt(value[0])` throws `NumberFormatException` sits between the declaration and the assignment, and it is indented oddly. I'll merge the declaration into the assignment, keep the comment, and move it directly above that statement at normal indentation. The arguments stay the same, so the hint string, the 3, the two view ids, the parsed `value[0]` and `this` all remain. So does the risk from parsing a non-integer first field. That is a separate concern and not part of this tidy-up.

Other files get the same treatment. In IdeaFragment, the temporary photo path is assigned straight to `imageFilePath`, and the category number is taken inline from `categoryValue` split on commas. No new test is needed. Existing flows should behave identically, and a build plus a smoke run of opening the sub-category spinner is enough.